Calling the customer filter before any customer has been remembered should leave the AR ageing summary showing every customer, not empty it. Today that first call leaves the summary with no rows, so the page shows nothing until a customer has been picked.

In CustomerFilter, when there is a current summary row, it only stores that row and its ArCoaId. Otherwise it calls setARAgeingSummaryParameters, then sets a where clause on detail1 by appending this.coaId to "AR_COA_ID = ", re-executes, and restores this.currentRow. If nothing has been remembered yet, coaId is null. The clause then reads "AR_COA_ID = null", which in SQL never matches, so the summary comes back empty.

I'll pass null to setWhereClause when coaId is null, and keep the current clause otherwise. Passing null also clears any clause left on the view object from an earlier run. I prefer this to skipping the where clause call altogether, because that could leave an old narrowing in place. Restoring a null currentRow in that case is probably harmless, but it still needs a look. The test should call CustomerFilter straight after loading, before a customer is selected. It should then check that the summary still lists its rows, so that picking row 1 still works.